The task-type input on the construction task edit page refers to an update handler and an icon slot that no longer match the page's shared helper classes, so the page does not build cleanly. It should build again, still write the chosen name back to the form, and keep its right-hand icon.

Today `_TaskTypeInputSlot` passes `TaskTypeNameUpdate(form)` as the `onUpdate:modelValue` handler and wraps `iconComponent` in its own `_TaskTypeIconSlot` for `inputRight`. The neighbouring input slots are moving to a common set of handler and icon-slot classes. The end-date slot, for example, now takes its handler from `GenPagesSmartPipeThirdTaskEditConstruct14`, and the type-name slot now uses `PipeIconSlot`. This slot has to follow, or it keeps pointing at classes that are going away. I don't add another private icon slot. I reuse `AreaIconSlot`, which probably draws the same trailing icon from `iconComponent`, though I still need to check that it does.

The handler becomes `TaskTypeNameUpdateHandler(form)`. I need to confirm it still writes the event value into `form.value.taskTypeName`. The other props stay as they are: `modelValue`, the placeholder rule (empty when `isCanEdit` is false and `pageType` is not "0", otherwise 请选择), `fontSize` and the slot's `"_"` key. A test should check that an update event changes `taskTypeName` and that the `inputRight` slot still renders the icon.